ExerciseSpec, the frame that resumes CircleRepository.createCircle, and its sibling resumption frames in the repository package still rely on a continuation base type that the rest of the coroutine code no longer works with. They should share the project's current continuation base so suspension and resumption go through one consistent type.

Right now ExerciseSpec extends kotlin.coroutines.jvm.internal.ContinuationImpl. Its constructor takes a continuation of that same type and hands it to super, then stores the CircleRepository. The frames around it, such as FetchCircleContinuation, CircleCallContinuation, ExportDataContinuation and LoadNextPageContinuation, are all being moved onto og.c_2. ExportDataContinuation and LoadNextPageContinuation also now compare against ng.a_2.COROUTINE_SUSPENDED and wrap results in ig.m_2. If ExerciseSpec stays on the old base, it no longer fits the chain the repositories build. So I change both the superclass and the constructor's continuation parameter to og.c_2. The two have to move together, because the super call has to accept the parameter type.

I am not adding an adapter between the two base types, because the code offers no bridge and every sibling is switching directly. The saved fields (savedRepository, firstText, secondText, result, label, repository) stay as they are. The invokeSuspend body of this class still needs a look for any remaining reference to the old suspension marker or kotlin.Result. Callers that construct ExerciseSpec probably need to pass an og.c_2 now. A test should check that a frame built over an og.c_2 parent resumes by re-entering createCircle with the eight null arguments.